The manager screen's tab handler calls fragment reload methods whose names say little about what they do. Three fragments each expose a generic "load data" method, and the member fragment's pay-info call does not match what it really does. Anyone reading the tab logic cannot tell what each tab refreshes. I want each reload call to name what it loads, with tab behaviour left exactly as it is.

Right now, when the member tab is picked and `EventManagerActivity.joinedChanged` is set, the handler calls `memberFragment.loadPayInfo()` if `isPay` is set. It then clears the flag and calls `memberFragment.loadData()`. The stats tab and the list tab each clear their own flag, `refreshNeeded` or `reloadNeeded`, and then call `loadData()` on their fragment. Because `loadData` means a different thing in each fragment, the handler reads as if the three tabs do the same work. The member fragment's `loadPayInfo` probably only sets up its list, while the pay-info loading probably lives in the stats fragment. So the names mislead. I will give each method a name that describes its work: `setupList` and `loadMembers` on the member fragment, `loadPayInfo` on the stats fragment, and `loadChargeInfo` on the list fragment.

I could keep one shared `loadData` behind a common interface, since the matching names seem to invite that. But the fragments do different things, and the member tab even calls two methods in a fixed order, so one shared name would keep the confusion. The renames must also happen in the fragment classes, and any other callers still need a look. The order and the flag handling stay the same: the optional call first, then the flag is cleared, then the member load runs. I will update the inline comment so it names the new method. A test should confirm that each tab reloads once while its flag is set and not on a second tap. It should also confirm that the extra member-tab step runs only when `isPay` is set.